The comment list adapter builds its comment row binding through an internal data-binding inflation entry point instead of the library's public API. Comment rows should be created through the supported public inflation path so the adapter builds against the data-binding library like any other client code.

In the view-creation branch for non-header rows, CommentsAdapter casts the result of ViewDataBinding.inflateInternal to ProfileBinding. It passes the inflater from the parent's context, R.layout.item_comment, the parent, attachToParent false, and a trailing null component. inflateInternal is an internal hook of the data-binding runtime and is not meant to be called from app code. Several other classes in the project make the same call, and they are moving off internal members as well (mRoot becomes getRoot(), e() becomes executePendingBindings()). So this adapter needs to be brought in line with them.

The public equivalent is DataBindingUtil.inflate, which takes the same inflater, layout, parent and attach flag. It drops the null component argument and uses the default component in its place. I import DataBindingUtil and keep the cast, the null check and the CommentViewHolder construction as they are. The header branch already uses a generated inflate(...) call and stays untouched. A test should check that a non-header comment view type yields a CommentViewHolder whose binding is a ProfileBinding inflated from item_comment and not attached to the parent.